The sign-in test does not check that the user is known to AppMetrica, Intercom, Crashlytics and UXCam after signing in. Its second sign-in uses the same account as the first, so stale identities would go unnoticed. Nothing checks that logging out clears the Intercom user. The Discord sign-in test also fakes the return to the app by setting activity fields by hand, not by opening the link Discord redirects to. Both tests should prove that every tool is told who signed in, including after switching accounts, and that Discord sign-in completes through the real link.

Right now `signUpLogOutAndSignInWithEmail` signs up ann@example.com, logs out through the side menu, then signs back in as ann. It first uses the wrong password "secret2" and then "secret1". After each step it only checks `activity.viewModel.getCurrentUser()` and the server's account. The analytics, crash and support SDKs are never asked who they think the user is. Because the second sign-in reuses ann, a correct identity after it proves little. The value could just be left over from the sign-up.

To fix this I create a second account, bob@example.com with "secret1", on the server before launching the app. The re-sign-in then targets bob. Its wrong-password step still expects "Wrong e-mail or password." and no current user, and the right password should leave bob as the current user. I gather the four identities in one small helper. It reads `AppMetrica.userProfileID`, the user id of Intercom's identified user, `FirebaseCrashlytics.getInstance().userId` and `UXCam.userIdentity`. After sign-up I expect all four to equal ann's server id as a string. After signing in again I expect all four to equal bob's id. Comparing whole lists keeps the failure message readable: it shows which tool is out of step.

For logout I only assert that `Intercom.client().identifiedUser` is null. That is the one clearing the test reads directly. What the other SDKs do on logout is not part of the test, so I don't pin it down. The real check that stale ids are gone is the switch to bob afterwards. The Intercom lookup uses a safe call so a missing user shows up as null in the list rather than a crash.

The Discord test currently pulls the code out of the redirect's Location header by hand. It dismisses the sign-in sheet, sets `activity.pendingPromoCode` and calls `navigateToSignIn()`. That skips exactly the path a user takes, which is the deep link coming back into the activity. Instead I hand the whole Location value to a helper on `AppRun` that delivers it as a VIEW link to the running activity and settles. The activity's own link handling must then reopen the sign-in sheet and sign in with the code. That handling is changing in the activity alongside this, and the new deep-link tests use the same helper. The existing wait until `getCurrentUser()` is non-null and the final settle stay as they are.

Beyond this test, the app has to actually set the user id in all four SDKs on every sign-in and log Intercom out on logout. The server fixture needs a way to create an account up front with a known password, which the passwords test relies on too. The tests should pin down that all four ids match the signed-in account's id after sign-up and after switching accounts, that Intercom has no identified user after logout, and that a Discord redirect link alone is enough to finish sign-in.